When the image activity resolves a shared image's file path through the media store, the cursor stays open if reading a row or column throws, for example on an empty result. The cursor should always be released, whether the path lookup succeeds or fails.

Right now the code queries getContentResolver() for the DATA column. It calls moveToFirst, reads the column index and the string, and only then calls cursor.close(). If moveToFirst finds no row, getString on that position can throw, and so can a missing column. Then close is never reached and the cursor leaks. I want the close to run on every path, so I'll put the reads in a try and the close in a finally. resultPath gets declared before the try and assigned inside it, so the log line after it can still use it. A null cursor from query is a separate case and stays as it is here.

UploadActivity reads the path from a shared image the same way, so it gets the same try/finally. A test would use a media store answer with no rows and check that the cursor ends up closed even though the lookup fails.